The shop screen is out of step with the shared dialog, share, permission and presenter helpers, which now use one consistent set of names. It still calls the old names, so it no longer builds. Its share sheet also still handles "share QR code" and "save to album". The shared share menu now probably offers QQ and QQ Zone in those slots instead, next to WeChat and WeChat Moments. The shop screen should build again, load the user, shop and ad data as before, and send each share option to the matching target, just as the shop info screen does.

Right now the shop fragment works through old entry points. It asks the presenter for data with getUserInfo, getShopInfo and getAdList. For the "open a shop" prompt it calls DialogUtils.showConfirmDialog. Its share listener implements onShareWechatMoments, onShareQrCode and onSaveToAlbum. The last two check DialogUtils.SHARE_PERMISSIONS through a PermissionCheckCallBack whose methods are onPermissionGranted, onPermissionDenied and onPermissionNeedRequest. Once the grant comes through, they call SharUtils.shareQrCode or SharUtils.saveToAlbum. The shared helpers have moved to other names, and ShopInfoActivity, CaseDetailActivity and ProjectCaseFragment are being moved over to them, so this fragment is the one left on the old surface.

The main need is to make the fragment build against the current helpers without changing the data flow. The user request keeps the "Dxs.User.GetUser" session params and now goes through presenter.loadUserInfo. The rz_status == 1 && is_full == 1 check still decides whether the shop info and ads load. When it passes, the fragment calls loadShopInfo and loadAds, and the ad request keeps place_id 64, status 1 and verify_place 1. The new-shop prompt moves to DialogUtils.showMessage. Its callback stays the same: gotoAuthCompany when a licence picture exists, and the other branch otherwise.

The share listener needs more thought than a plain rename. The listener interface now exposes onShareWechatCircle, onShareQq and onShareSina, so I have to decide what each slot does. ShopInfoActivity sends its QQ slot to SharUtils.shareToQq behind a permission check. I am doing the same here, so onShareQq calls shareToQq and onShareSina calls shareToQzone. The name onShareSina is unclear, but the slot is labelled QQ Zone, so shareToQzone is the right target. I am not keeping the QR code and album actions under the new callback names. Those would no longer match what the menu shows the user. WeChat Moments keeps its install check through UMShareAPI and now calls SharUtils.shareToWechatCircle. It still shows the "系统未检测到您安装相关应用" toast when WeChat is missing.

Each permission branch has to map onto the right new callback. The old denied callback, which showed an explanation dialog, matches onRationaleRequired. That branch now calls DialogUtils.showPermissionRationale, and its button requests DialogUtils.storagePermissions again with code 1. The old need-request callback matches onDenied, which requests right away. ShopInfoActivity describes the same split: explain after an earlier denial, request directly after "don't ask again". If I swapped these two, the rationale would appear in the wrong case. Both QQ paths share request code 1, as the existing comment says. The result handler probably cannot tell them apart, so it needs a look to confirm a grant does not silently drop the share the user picked.

Other things still need a look. I should check that the fragment's onRequestPermissionsResult, if it has one, still compiles with the renamed permission array. I should check that ShopPresenter really exposes loadUserInfo, loadShopInfo and loadAds with the same signatures. I also need to find any remaining callers of showConfirmDialog, SHARE_PERMISSIONS or the old SharUtils methods elsewhere in the project. CaseDetailActivity and ProjectCaseFragment move to showUpOrDownDialog for their confirmations, so the old confirm helper is probably gone for every caller.

Tests should pin down a few things. A verified and complete user triggers both the shop info and ad loads, with place_id 64, status 1 and verify_place 1. Any other status shows the new-shop view instead. Tapping WeChat Moments without WeChat installed shows the toast and shares nothing. For QQ and QQ Zone, a granted permission calls shareToQq or shareToQzone with the page URL, share URL, "【示例平台店铺】"-prefixed title and content. The rationale path shows a dialog before requesting, and the denied path requests with code 1 directly.